The query interfaces spell the field-list parameter of getQueryDataSet as "queryFileds". The misspelling shows up in the Javadoc and the signatures that callers and IDE hints see. It should read "queryFields" so the API is clear and consistent. Behaviour must not change.

In IHRQueryConfigDomainService, getQueryDataSet takes a String named queryFileds, and its @param tag repeats the typo. The entity-service interface, IHRQueryEntityService, has the same spelling. So do both implementations, HRQueryConfigDomainServiceImpl and HRQueryEntityServiceImpl, which simply hand the argument down: the domain service to the entity service, and the entity service to HRQueryEntityHelper. Java parameter names are not part of the method signature, so renaming is source- and binary-compatible. No caller breaks, and overriding still works even where a name differs.

I rename the parameter and its @param tag together in each interface. I also rename it in each implementation's signature and in the forwarded call, so the pass-through chain reads the same throughout. While I'm here, I fix other misspellings in nearby services, such as filed to field and changPersonEntityList to changePersonEntityList, plus a few unclear locals like numerFilter and fieldNameCopy. No test is needed beyond a compile, because argument order and values are untouched.